The continuation interface goes by the name Continuation3, which does not say what it is and reads like a numbered leftover. Readers of SequenceBuilderIterator, the flow collectors, the suspend lambdas and the helpers cannot tell its role. Rename it everywhere it is used so the name says it is the Kotlin continuation, without changing any behaviour.

SequenceBuilderIterator implements Continuation3 and stores the producer's suspended step in a field of that type. In its resume path it sets state 5, reads the field into a local, and clears the field before resuming. The same type appears in many places: the Resolver.run signature, the constructors of the ContinuationImpl subclasses, ForwardingNode's delegate, and the AppHelpers methods chainTransforms, toLayerWrapper and getOrCreateWrapper. The name tells a reader nothing, so I am giving the interface a descriptive name, KotlinContinuation. Keeping the old name as a subinterface alias is an option, but it would leave two names for one concept. A clean rename is simpler.

This is a type rename only. The state machine, the null check through getClass, and the clear-before-resume order all stay as they are. Every implementer, cast and signature has to move together, including the casts in SuspendLambdaAdapter and the intercepted field on ContinuationImpl. Otherwise the build breaks. I still need to check the files I have not opened. Since behaviour does not change, a successful compile plus the existing sequence and flow tests should be enough to pin it down.